On the TV player the control bar's time labels do not show anything useful: the seek bar moves, but the current position, the length and the time of day are never filled in. For a programme from the guide, position and length should follow the wall clock rather than the stream's running time. The channel list (zapper) also appears whenever it gets data, even when the controls are hidden or the stream cannot be zapped. Remote keys keep driving playback while a tooltip or the channel list has focus. And a tooltip that appears does not take focus on its button.

Today `PlayerUiView` only pushes the progress into the seek bar. `currentTimeText`, `durationText` and `timeText` are never written from the progress. The `PlayerProgress` it builds repeats `positionMs` and `durationMs` in the timestamp slots, so any consumer that wants the wall-clock view of a programme gets running time instead. `setCymeFen` makes the zapper visible unconditionally. `dispatchKey` hands every key-down to `handleKeyCode`, whichever child holds focus. `showTooltip` sets the content and click listener first and makes the view visible last.

For the time labels I don't want to write formatting into the view. `PlaybackProgressMapper`, built from a `DurationFormatter`, a `DateMapper` and a `TimeFormatter`, already turns a stream type, a progress and the stream padding into position and duration strings. So on each progress update I call it whenever a stream is set and put its output into the two texts. The time of day comes from the same `TimeFormatter`, using `ZonedDateTime.now` in `AppSettings.zoneId()`, so it follows the app's zone and not the device default.

The mapper can only show wall-clock times if the progress carries them, so the timestamp fields have to be real for `ContentItem.Epg` content. For live, the position is now plus the player's `timeShift` in milliseconds, with a missing player counted as no shift. For a restart or replay, it is the stream date range's start plus the position. The end is the programme date range's end. Anything that is not a programme keeps running time in those slots. If the duration is unknown it stays 0, as before. With no stream at all the position and duration texts are simply left alone.

The zapper should belong to the controls, and only on streams it can switch. I'll pull visibility into one place that shows it only when `controlsVisible` is true and the stream type is LIVE or RESTART. `setCymeFen` calls it, and so does the controls show/hide path, so the list hides with the bar. That creates a conflict: a zap restarts with RESTART and, going by the comment there, probably brings the controls up. Then the list would pop up over the zapper overlay. So the zap in `CymeFenViewModel` should pass `showControlsOnStart = false`.

For keys, I'll gate `dispatchKey` on the view itself or its seek bar being focused. A focused tooltip, channel list or panel then handles its own keys, and OK or left/right there no longer toggles playback or seeks. This depends on the tooltip really taking focus. Its comment says setting the content moves focus to its button, and a hidden view cannot take focus, so visibility has to be set before `setContent`. Otherwise the player would keep focus and the tooltip would stay unreachable under the new gate.

Tests should pin down the visible result. For a video, pause, jump to a chapter at 600 000 ms, and check that `currentTimeText` reads "10:00". For a guide programme, the labels should be clock times within the programme. The channel list should hide when the controls hide and should not appear on a VOD. A key pressed while a tooltip is focused should not toggle playback.